The specialist-roll switches in ShipTemplate are hard to read because every branch stores its looked-up crew type in a numbered local such as type1, type2 or type7. The same number means a different crew role in different methods. In one method type1 is the cook, in the next it is the gunner, and elsewhere it is the pilot. This makes the weighted tables easy to misread and hard to check against their comments. Each local should instead say which specialist it holds. Behaviour, probabilities and generated ids must stay exactly as they are.

Each ship-building method in ShipTemplate that may add a specialist follows the same pattern. It checks a chance, switches on RandomUtil.nextInt with some bound, and in each case looks up a PersonType by a fixed key like "CREW_COOK" or "CREW_GUNNER". It then calls createPerson with the ship id plus a matching suffix and wraps the result in a PlayerPirate passed to s.addSpecialist. The logic is fine. The trouble is the local names: type1 through type7 carry no meaning, and the numbering restarts per method with different roles. In one table type1 is the gunner and type2 the pilot. In another, type2 is the sergeant in one place and the gunner in the next. Someone checking a comment like "the gunner is 1 in 10" has to read the string literal in every case to know what each variable is.

One case around line 200 already shows the better style, because it uses sailmakerType. So the convention exists in the file, and I want every branch to follow it: pilotType, gunnerType, cookType, carpenterType, riggerType, sailmakerType and sergeantType, each matching its "CREW_*" key and id suffix.

I could go further and pull the repeated three-line body into a helper that takes the crew key and suffix. That would shrink the file considerably, but it changes structure, and it hides the per-case string pairing that readers currently check against the distribution comments. For now I only want readability with zero behavioural risk, so renaming alone is the right scope. A helper can come later as its own step.

The one thing to watch is scoping. In Java, a local declared directly inside a switch case is scoped to the entire switch block, not to the case. Today that works because each case in a given switch uses a distinct numbered name. With role names, a clash could only arise if two cases in the same switch looked up the same role. In every switch I am touching, each role appears in exactly one case label group. Fall-through groups like "case 9: case 10:" or "case 1: case 2: case 3:" share a single declaration. So pilotType, gunnerType and the others are each declared at most once per switch block. Reusing the same names across different methods is fine, since those are separate scopes. I also need to check that none of the new names shadows a field or an earlier local in the enclosing method. The sailmakerType already used near line 200 sits in the same switch block, and my renames in that method touch only the cook case.

Nothing outside the file refers to these locals, so no other code has to change. The keys passed to findPersonType, the suffixes like "_GUNNER", the bounds given to nextInt and the case groupings all stay identical, so the odds each comment describes are preserved.

A test would not probe the names themselves. It would check that generation still maps each outcome to the right role. Stubbing RandomUtil to return each case value in turn, it should confirm that the added specialist's id ends with the expected suffix and that the PersonType came from the matching "CREW_*" key. That guards against a copy-paste slip during the rename, such as gunnerType holding the pilot lookup. A compile run alone catches any duplicate declaration within a switch.